Several test classes set up a friendship between two test users the same way, with two raw protocol sends: one user sends an addFriendRequest and the other answers with addContact. The popup-waiting and queued-task-waiting code is also copied across tests. Friendship setup should be one readable step that every test shares, so the protocol details live in a single place.

In MessagesTest, bobSends has alice send {"addFriendRequest":"bob"} and then bob send {"addContact":"alice"}. friendRowOpensThatFriendsSoundsWithRelativeDates repeats the same two sends for carol and alice. LoginTest, SoundsTest and FriendsTest each hand-write the same pair. I want the step on Peer in AppTest, because Peer already owns the connection and can keep its own login. The method befriend(other) has the other peer send the request naming this peer's login, and this peer then sends addContact naming the other. So "bob.befriend(alice)" means alice asks and bob accepts, which matches the order used now.

The direction matters because the server probably checks that a request is pending before it accepts addContact. I have to call befriend on the accepting side: bob in bobSends, alice for carol. The popup lookup and finishQueuedTasks also move into AppTest. The test behaviour stays the same, so the existing assertions still pin it down.